The Koin factory objects, StoreHolderFactory among them, declare their invoke arguments as p1 and p2, and their KDoc refers to "p2". These names say nothing about what the arguments are. I want descriptive parameter names and matching comments across these definitions so they read clearly and are easier to maintain.

StoreHolderFactory implements Function2<Scope, ParametersHolder, StoreHolder>. Its invoke takes p1 and p2, looks up PaymentMethodDataSource from p1, and ignores p2. The generic names are probably left over from the positional names of Function2, and they make the KDoc awkward ("the parameters holder p2 is ignored"). I am renaming them to scope and parameters. This changes no behaviour: Kotlin lets an override rename its parameters, and nothing calls invoke with named arguments, since Koin calls it positionally. It is a good idea to grep for named-argument calls to be sure. I am keeping the explicit Function2 objects rather than switching to lambdas, because that would be a larger change than a rename needs.

The same pattern appears in many sibling factories, including TokenHolderFactory, UserLookupDefinition, the various *WrapperFactory objects and SolneViaHolderDefinition. I am applying the same rename and KDoc wording in all of them so they stay consistent. The existing module and injection tests should pass unchanged. At most, a test could resolve StoreHolder from a module that binds PaymentMethodDataSource, to confirm the wiring still works.